After the title colour moves to a mid grey so it also reads on the white category page, the download screen's status lines ("下载进度 …%" and the line above each button, such as "下载成功") are probably dim and hard to read. They should show clearly in white.

progressScreen and textAndButton both call Text with only a typography style, so the colour comes from the surrounding content colour. That colour probably follows Palette.titleText, which is changing from near-white 0xFFEEEEEE to 0xFF767676 to suit both the black home and the white category page. On the download screen this would leave the progress line and the status lines grey.

I could restyle the whole theme or switch these texts to another Palette entry. But these lines sit on a screen that stays dark whatever the title colour is, so I'll give each Text an explicit Color.White. Because successScreen is built on textAndButton, and installPrompt probably is too, fixing textAndButton covers every screen that uses it. The button and the LinearProgressIndicator already use Palette.Primary and stay as they are. I need to confirm that Color is already imported in this file. A test, or a check by eye, should confirm that these texts render white while other titles take the new grey.